In the loading menu state, the local variable holding the cover image is named `text`, which reads as if it were a string rather than a texture. The comment on the progress smoothing also refers to an unclear identifier, `i_2.b.b()`, instead of what the code actually calls. I want both cleaned up so the code reads clearly, with behaviour unchanged.

In the `LoadingMenuState` constructor, the cover image is loaded from "cover_main_compressed.png" into a local called `text`. That local then gets linear filtering and is wrapped in the `loading` sprite. The name misleads anyone who skims the code. I'll rename it to `texture` at its declaration, at the `setFilter` call and at the `Sprite` constructor. It is local to the constructor, so nothing else in the file is affected.

The second problem is in the per-frame update. `progress` eases toward `AssetsProvider.getProgress()` by a fraction of 2 * `Gdx.graphics.getDeltaTime()` of the gap. The comment above it names `i_2.b.b()`, which doesn't match the code and is unclear. I'll rewrite the comment to name `Gdx.graphics.getDeltaTime()` and keep the worked example and the asymptotic note as they are.

Neither edit changes behaviour. A compile and a quick look at the loading screen are enough; a new test would have nothing to check.